The sim activation fragments, including the voucher code screen, set up their verify and next buttons with calls whose names are single letters: a helper called a, methods I and C, and a consumer type called d. Nobody can tell from reading them that they listen for clicks, ignore repeats within 1000 ms and run a handler. That makes these screens hard to review and risky to change. I want the click handling written with the reactive library's own readable names. Every button should behave exactly as it does today, with the same throttle and the same handlers.

In the voucher code fragment, every button wiring follows one pattern: a.a(button).I(1000, TimeUnit.MILLISECONDS).C(new d<Object>() { accept(...) }). There are five such places. Two are in the enabled and disabled branches of the verify button styling. One is in the state where the button is dimmed to half alpha and its handler is empty. The last two are in the skip-voucher setup, one for btnVerify and one for btnNext. Each place turns a view into a stream of clicks, keeps only the first click in each 1000 ms window and subscribes a consumer. The imports behind these calls, h.c.a.b.a and io.reactivex.m.d, tell the reader nothing.

The fix is to use RxBinding's RxView.clicks, RxJava's throttleFirst and subscribe, and io.reactivex.functions.Consumer. That is the same chain under names a reader will recognise. I could instead replace the streams with plain setOnClickListener calls and a hand-made time guard. That would change the timing behaviour and the structure of every handler. Keeping the chain keeps the 1000 ms throttle and the bodies of each accept method exactly as they are, so the change is only about naming.

The same pattern appears in the sibling fragments: the kiosk and tabaccai completion screens, the new contact screen and the MNP screen. There the consumer is written fully qualified as io.reactivex.m.d. Those screens also return f.h.i.d from getTrackingMap, and the readable type for that is androidx.core.util.Pair. Those files get the same treatment so the package stays consistent. In this fragment I should still check whether anything else uses f.h.i.d or other short-named types. The build also needs the rxbinding2 artifact, which probably means a look at the module's dependency block.

There are a few edge cases. Consumer.accept in RxJava 2 declares throws Exception, and overriding it without a throws clause is legal, so the existing handler bodies compile unchanged. The verify styling method runs on both the enabled and disabled paths, and each run subscribes again. I am keeping that call pattern exactly as it is so this stays a rename. Any change to subscription lifetime belongs in its own change. The empty handler in the dimmed state must stay empty.

A test should check the observable behaviour. Two taps on the verify button within 1000 ms should trigger the handler once, and a tap after the window should trigger it again. In the enabled state a tap should reach onVerifiedProceed. In the disabled state a tap should proceed only when isCodeComplete is true. In the skip-voucher state a tap on btnNext should reach onNextClick. In the dimmed state a tap on btnVerify should do nothing.